The comments in the card component classes (KYC, records, card, PIN, lost, top-up and probably others) refer to methods called h() and c(). The code calls no such methods. It calls appComponent.repositoryManager() and appComponent.rxErrorHandler(). Readers cannot tell which call the comments mean. The comments should name the real methods so they match the code.

In CardKycComponentImpl, initialize wraps CardKycModel_Factory in DoubleCheck.provider. The comment above it says this means h() is called at most once per component. The two nested providers call appComponent.repositoryManager() and appComponent.rxErrorHandler() through Preconditions.checkNotNull. Their comments talk about h() returning null and "the same rule for c()". The names h() and c() are unclear and appear nowhere near these comments. The reader has to guess that they mean repositoryManager() and rxErrorHandler(). I am changing only the comment text to use the real method names. I keep the wording otherwise: the DoubleCheck memoisation note and the point that checkNotNull fails with NullPointerException instead of passing null into the model or presenter.

The same three comments appear in CardRecordsComponentImpl, CardComponentImpl, CardPinComponentImpl, CardLostComponentImpl and CardTopupComponentImpl. I am fixing them all together so they stay consistent, and other files with the same pattern probably need a look too. Nothing about behaviour changes. The "Cannot return null from a non-@Nullable component method" message stays the same. There is nothing new to test beyond confirming that the build still compiles.